Across the app, calls to `CommentUtils.showMessage` pass a bare `0` as the duration argument. Examples are the share-upload result handling, the "video file missing" message in the local video player, and the request-failure toast. A reader cannot tell what that number means without looking up Android's toast constants. The goal is for every one of these call sites to say plainly that a short toast is intended. Behaviour should not change. The point is readable, self-documenting code that stays consistent across activities and pagers.

In the local player activity, `CommentUtils.showMessage` is called with a literal `0` as its third argument. That happens in the upload-result branches for ret codes "1" through "4", in the else branch when the video file does not exist, and in the failure path after `dialog.dismiss()`. The same pattern appears in PromotionPager, PreliminariesPager, RankingInRoomPager and MatchInformationListActivity. Those cover their "no more data" load-more messages, their ret-code error branches, and a no-net message. The `0` is presumably a toast duration, and `Toast.LENGTH_SHORT` is 0 in Android. Replacing the literal with the named constant therefore keeps behaviour identical and makes the intent obvious.

One alternative would be a no-duration overload of `showMessage` or a constant inside `CommentUtils`. That would mean a new API and a second name for something Android already names, which I don't think is worth it. Referencing `Toast.LENGTH_SHORT` directly is the smallest, most transparent fix. Each touched file needs an `android.widget.Toast` import. I should check whether any file already imports it, so I don't add it twice. I also need to confirm that `showMessage` really forwards the value as a toast duration, since otherwise the constant would be misleading. Other call sites still passing `0` or `1` elsewhere should get the same treatment, so I'll search the project for them.

Nothing functional changes. Messages, ret-code handling, and the `enterLoginPage` call after the login-timeout toast all stay as they are. A test would only need to pin down that each of these paths still shows its message with the short duration. In practice a successful build plus a quick manual check of one toast is enough.